When the local start time of a flight is edited in the flight list, the UTC start time can fall before midnight or past the end of the day. The flight should then keep the local date the user sees, while its UTC date moves to the previous or next day.

Today, column 23 in setValueAt stores the edited local time minus f.UTCCorrection straight into f.startTime, and leaves f.date alone. With a +2h correction, a local 01:30 gives a time outside the day instead of 23:30. Even a wrapped time would not fix it, because the UTC date stays the same. The local date shown in column 1 would then jump by a day. The stored UTC date is what has to change, not the local one.

My plan is to read the local date with GetDateUTCCorrected before touching anything. Then I set the start time, adding it to a fresh JFlightTime so the result probably ends up inside 0–24h. I still need to check that add does this. Last, I write the local date back with SetDateUTCCorrected, so the UTC date follows from the new time. This reuses the existing date-correction logic and avoids hand-written day arithmetic. The doc comment needs updating to match. A test should cover both directions. With +2h, local 01:30 on 2021-06-01 should give UTC 23:30 on 2021-05-31. With −7h, local 19:30 should give UTC 02:30 on the next day. In both cases the local date must be unchanged.